The property repository implementation holds and exposes the property list as listing response DTOs. The repository interface now declares that state as the app's `Property` model, so the two disagree and the implementation no longer conforms. The repository should hold and serve the property list as `Property` objects so that it matches its interface again.

Right now `PropertyRepositoryImpl` keeps `propertiesState` as a `MutableStateFlow<List<PropertyListingResponseDto>>`, and `getPropertiesState()` returns it as a `StateFlow` of that same DTO type. The `PropertiesRepository` interface declares `getPropertiesState()` as `StateFlow<List<Property>>`. Its default members `properties`, `getProperties`, `loadAllProperties` and `propertiesFlow` all build on that. Because the override's return type doesn't match, the class won't compile against the interface. The fix is to change the state's element type to `Property` and swap the import. I could map DTOs to `Property` inside the getter instead, but that would mean keeping two representations alive. Keeping a single typed state flow is simpler.

Anything that writes into `propertiesState` now has to produce `Property` values. Fetch handlers and detail parsing probably still emit DTOs and will need a look. Whatever code reads the list's element fields may also need adjusting. A test should check that after a fetch, `getPropertiesState()` and the interface defaults emit the same `Property` list, and that the list starts empty.